An Event whose priority is null makes equals and hashCode throw a NullPointerException. This happens both when such an Event is compared and when it is put into a hash-based collection. Events with no priority should compare and hash normally, with two null priorities counting as equal.

Right now Event.equals calls this.priority.equals(that.priority) without a check, and hashCode mixes in priority.hashCode() directly. Both dereference priority, so a null priority throws. The hashCode formula has the autovalue style: xor with 0xd5009d89, multiply by 1000003, then xor in the next field. That shape suggests priority was treated as required, even though events can evidently carry a null priority.

I'll keep the existing formula and make only the priority part null-aware. In equals, two nulls match, and a null never matches a non-null. In hashCode, a null priority contributes 0. I could switch to Objects.equals and Objects.hashCode, but a local ternary keeps the style of the surrounding code. Because the non-null branch still xors in priority.hashCode(), hashes for events with non-null priority stay unchanged. Payload is still dereferenced without a check, and I'm assuming it stays non-null. Tests should cover two null-priority events with the same payload being equal and hashing alike, a null priority against a non-null one being unequal in both directions, and no exceptions in any of these cases.